The search adapter's filter writes its results straight into the adapter's shared list while filtering is still running on a background thread. The list the adapter displays should change only when results are published, so the UI never reads a half-updated list.

In performFiltering, the filter assigns filterList directly: it points to applicationDetailList for an empty keyword, or to the newly built filteredList otherwise. Only after that does it wrap filterList in a FilterResults. performFiltering runs on a worker thread, and the adapter probably reads filterList in getCount and getView on the main thread. So the adapter's backing data changes before publishResults runs and before notifyDataSetChanged can be called, which can leave the displayed count out of step with the data.

I'll create the FilterResults at the start and set its values in each branch, never touching filterList there. publishResults then becomes the only place filterList should be assigned. I still need to check that it copies results.values into filterList, since it may currently rely on the earlier assignment. I'm leaving keyWord assigned during filtering and updating the comment to match. A test should show that filterList is unchanged until publishResults runs, for both an empty keyword and a non-empty one.